The builders that navigation classes pass to AppIntent get the launching Context as an implicit receiver, so `this` inside them means the Context. In `apply`/`also` blocks it becomes hard to tell whether a call goes to the Intent or to the Context. We want the Context handed to these builders as an ordinary, visibly named argument. Every navigation class should keep producing the same intents, with the same targets and extras.

Today each navigation method, such as `mods`, `edit`, `details`, `search` and `cart` here and in `DeliveryMenuNavigation`, and `feedback`, `transactions` and `feedbackMenu` in `FeedbackNavigation`, wraps a lambda in which `this` is the Context. That `this` is passed as the source of the Intent. Inside the nested `apply` blocks, two receivers are in scope at once, the Intent and the Context. An unqualified call silently resolves against whichever one has the member. I want the Context to be a plain lambda parameter instead. Then it appears as `it` at the one place it is used, and the Intent becomes the only implicit receiver inside `apply`. Qualifying `this@AppIntent` at each site would leave the leaking receiver in place, so I'm changing how AppIntent takes its builder. Wherever that builder is invoked probably needs updating too, and I still have to check those call sites.

Every builder in these files switches from `this` to `it`, and the KDoc comments that describe `this` as the Context get reworded. One edge case is `feedback`, where `.also { it.putExtra(...) }` now shadows the outer `it`. The inner `it` is the Intent, which is still the right target, but it may draw a shadowing warning. `attach` never uses the Context, so it only needs to compile against the new shape. A test should build each AppIntent with a Context and check the resolved component class. It should also check the "extra_item_id", "extra_item_name" and "extra_phone" extras, including that the phone extra is left out when the phone is null.